The networking cache code is hard to read because several names are misspelled or misleading. The constructor parameter `timeout_ime` has a typo, and the task class `GetURLDateTask` says "Date" where it means "Data". A redundant local copies the url before use, and a boxed `Long` holds a timestamp that should be a primitive. We want clean, accurate names throughout with no change in behaviour.

TestNetCache currently takes its timeout through a constructor parameter named `timeout_ime` and assigns it to `TIMEOUT_TIME`. In the LOADING branch it stores `System.currentTimeMillis()` in a `Long`, which boxes a value that only feeds arithmetic. The fetch method copies `url` into a local `info` only to pass it straight to `new URL`. The inner Runnable is called `GetURLDateTask`, a misspelling of Data. None of these is a bug, but each makes the code misleading to read. I will rename the parameter to `timeoutTime`, switch to a primitive `long`, drop the `info` alias and use `url` directly, and rename the task class and its constructor to `GetURLDataTask`.

The task class is package-visible and is instantiated in `threadRunGetUrl`, so that call site must change with it. HttpRequestCache declares its own inner class of the same old name, and I rename it the same way to keep the two consistent. The same naming cleanup extends to the DAO classes and TaskListData: `URL` locals become `url`, and `parms`, `ja1` and `ja2` get meaningful names. I should still check whether anything else refers to `GetURLDateTask` by name. Going from `Long` to `long` only removes boxing and does not change the comparisons. No behaviour changes, so the existing tests should pass unchanged and simply confirm that everything still compiles and fetches the same way.